When path interpretation is turned on, the readable name built for an OID path ignores the trimmed form of the path. The minimal OID is computed and then thrown away, so the per-level names are built from the raw path instead. The names should come from the minimal OID. The methods that consult the MIB service also read the shared service field more than once. If the service is cleared or replaced between the check and the call, they can fail or mix results from two services. Each lookup should use one consistent service.

In the path-interpretation branch, the code calls getMinOid(path) but never uses what it returns. It then splits the original path on "." to get the levels whose names it joins together. So whatever trimming getMinOid does has no effect, and the names are built from the untrimmed path. The fix is to keep the returned value and split that instead of path. I assume getMinOid returns a dotted string of the same shape, since its result is meant to feed this loop. Whether it can return null or an empty string for odd input still needs a look. If it can, Strings.toVector would get null where it used to get the caller's path.

The other problem is the static mibService field. getMcName, the octet-formatting method and the enumerated-value lookup each test it for null and then dereference it again, up to three times in the octet path. If another thread sets the field to null or swaps it between those reads, the method can throw a NullPointerException, or it can take the item from one service and the type item from another. Synchronizing would also work, but it adds locking to every name lookup. Copying the field into a local IMibService once per call is simpler and gives each call one consistent view. The null checks and fallback returns stay exactly as they are.

A test should give a path where getMinOid trims something and check that the built name reflects only the minimal levels. It should also check that with no service set, each lookup method still returns its default (null, or the unformatted result).